Clearing the second-to-last level (stage 9, sub-stage 3) wrongly shows the game's final screen and ends the run. The player never gets to play the real last level. Only clearing stage 9, sub-stage 4 should end the game. Clearing 9-3 should show the normal results and then start 9-4.

In GameScreen, when a level is cleared, the code moves the position forward right away: subStage goes up if it is below 4, and otherwise stage goes up while it is below 9. Later, the results screen (screenId 21) decides whether the game is finished by checking stage == 9 && subStage == 4. That check runs after the move forward, so clearing 9-3 has already set subStage to 4 and the check passes. The screen then clears hasSave, resets actionTop and pushes action 10, as if the last level had been won. I will record whether the level just cleared was 9-4 in a new lastLevelCleared field, set just before the increment, and have screen 21 test that field. Moving the increment to after the results screen looks riskier, because other code probably reads the new stage and subStage in between.

The current test seeds a save already at 9-4, so it never reaches the faulty case. I will seed 9-3 instead. The test clears that level, expects screen 21, presses FIRE, and checks that a board returns with subStage 4 and layoutId 144. It then clears that level as well and expects the final screen.